The SyncTest check that the restarted background watcher mirrors a new file into "altra/" is flaky. It waits a fixed second before creating the file, and on a slow machine the watcher may not be watching yet, so the event is missed and the test times out. The test should pass reliably.

Right now, after saving the new source and target paths, the test sleeps for 1000 ms, writes "nuovo.txt" with "creato" once, and then calls waitFor until remote("altra/nuovo.txt", "creato") holds. The watcher is restarted on save and we have no signal for when it actually starts watching the folder. If that takes longer than the sleep, the only creation event fires before anyone listens and never reaches the remote, so waitFor gives up. A longer sleep would still guess at timing and slow every run.

Instead I'll do the creation inside the waitFor predicate. Each attempt deletes the file if it exists, writes it again, sleeps 500 ms, then checks the remote. Once the watcher is up, some attempt produces an event it does see. Deleting first makes each attempt a real create, not just a modify. The lambda can't throw checked exceptions, so IOException and InterruptedException get wrapped in RuntimeException. The later "cambiato" and delete steps run only after the watcher is known to be active, so they can stay as they are.